The MG video adapter still calls the old API surface: `ApiService.instance` with `collectSkit` and `addSkitHistory`, and `MgApiService.instance`. The rest of the app now goes through `ApiService.api` with the renamed endpoints. Bring this adapter in line so favourites, watch history and reward reporting keep working.

The adapter launches fire-and-forget requests on `GlobalScope` with `Dispatchers.IO`. When a video is collected it calls `collectSkit`, wrapped in `tryNull`. On video start, for a logged-in user, it posts watch history via `addSkitHistory`. It also reports rewards via `MgApiService.instance.reportReward`. The other listeners (the CSJ draw and drama listeners, share handling, init config) are moving to `ApiService.api` with names such as `addViewingRecord`, and `MgApiService` probably gains a matching `api` accessor. The old `instance` accessors and endpoint names would then leave this object out of step and probably uncompilable.

The fix is a straight rename. `collectSkit` becomes `collectFavorite`, `addSkitHistory` becomes `addViewingRecord`, and `MgApiService.instance` becomes `MgApiService.api`. The `CollectRequest` and `AddSkitHistoryRequestBean` payloads, the login guard and the dispatching stay exactly as they are. The only behaviour to confirm is that the renamed endpoints take the same request types and return something `asFlow` still accepts. A test should check that collect, history and reward calls still reach their endpoints with unchanged request contents.